The view-binding classes look up their views through `Utils.b` and `Utils.a`. These names say nothing about whether a view is required or optional, which makes the bindings hard to read and review. Every binding should call the descriptively named helpers instead, and should keep the same behaviour.

Today `OfferViewHolder_ViewBinding` fills `mLogoView`, `mTitleView` and `mPriceView` through `Utils.b`. It passes the source view, an id, a "field '...'" description and the expected class. In the sibling bindings, `Utils.a` is used only for `from_label`, a view that may be missing from a layout. So `b` is probably the required lookup and `a` the optional one. The single-letter names hide that difference. I'll switch these calls to `Utils.findRequiredViewAsType`, and the optional ones elsewhere to `Utils.findOptionalViewAsType`. The arguments stay the same, including the ids and the field-description strings.

I won't just add comments or alias the old names. The goal is that every binding reads by intent, so the calls themselves need to change. This touches many binding classes, including the adapters, holders and `SplashActivity`. I still need to check that `Utils` actually has these two methods with matching signatures, and that no caller of `a` or `b` is left. A test should check two things. A missing required view must still fail with the field description. A missing `from_label` must still leave the field null.